Our fragments and adapters still cast every findViewById result to its view type, for example (ScrollImageView), (Button), (TextView) and (CheckBox). That is noise the current SDK no longer needs, and lint flags it as a redundant cast. We want these lookups cleaned up throughout, with no change in behaviour.

In LocationFragment.onCreateView, the fields sivMap, btnDownload and tvPosition are each assigned from v.findViewById with an explicit cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local it is assigned to, so the casts are redundant. Dropping them changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as before.

The same pattern exists in SelectorFragment, ScrAdapter and SatSelectDialogFragment, including the holder fields and the multi-line checkbox lookup, so I clean those up together. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. The listeners, the tvPosition setup and the rest of the logic stay untouched. No new test is needed beyond the project compiling and the existing screens inflating as before.